The use-case factories in this module declare their provider fields, constructor parameters and create() parameters as DependencyProvider. The type is imported from provider in some files and from inject in others. They should use the standard javax.inject.Provider throughout, so the factories plug into Dagger's usual wiring consistently.

RaiseRequestUseCase_Factory now holds polygonRepositoryRemoteProvider as a DependencyProvider imported from provider. Both its constructor and its static create() take that type. Sibling factories such as GetCompetitorOperatorListUseCase_Factory and SaveFormUseCase_Factory import a DependencyProvider from inject instead. So the same role is filled by two different imported types. Neither is the javax.inject.Provider that Factory-based wiring normally expects. I'll swap the import to javax.inject.Provider and retype the field, constructor and create() parameter. The get() body stays as it is; in the siblings it already casts the result of .get(). Keeping the raw Provider type matches what the siblings are switching to, and I'm not tightening generics here.

Every factory that used either DependencyProvider has to change together, including the two-argument ones. In SaveFormUseCase_Factory the local repository comes first, and that argument order must stay the same. Callers of create() that pass DependencyProvider instances still need a look. Those callers are probably the component wiring. A test should build this factory with a javax.inject.Provider and check that get() yields a RaiseRequestUseCase.